The Deck class stores its cards in a raw, untyped list, so the compiler emits unchecked warnings and every read needs a manual cast to Card. The cards list should be type-checked so non-Card objects cannot get in and the casts are no longer needed.

Deck keeps its cards in a raw ArrayList. Because of that, shuffle has to cast the results of get and set back to Card, and the deal method, which fills an array of four, casts each element it pulls at nextIndex. Any Object could be added to the list without complaint, and a mismatch would only show up at runtime as a ClassCastException. I'll give the field and its construction in the byte constructor the Card type parameter. With that, the compiler knows set returns the previous Card and get returns a Card, so the casts in the swap loop and in the dealing loop can go.

The reserve list is also raw. I'm leaving it as it is for now, because what it holds still needs a look before I commit to a type. Behaviour should not change: the shuffle bounds and the dealing order stay the same. A quick test should still confirm that a shuffled deck keeps the same cards and that dealing returns four Card objects in sequence.